The filter dialog, the multi-selection dialog, the live-tracking fragment and the tracking tests look up their views through a separate `app.api.ResourceIds` holder, not through the generated `R.id` values that every other lookup in the same files already uses. So each view id has two sources, and they can drift apart from the layouts. If one drifts, `findViewById` returns null and the `!!` or cast crashes the screen. All view lookups should use the ids from the layouts directly, so one source decides which view is found, and the `ResourceIds` imports should no longer be needed in these files.

Today the filter dialog mixes two ways of naming view ids. Its `findViewById` calls for the search view, toolbar, radio group, recycler, tab buttons, no-data text and search divider all go through `ResourceIds`. Meanwhile `onCheckedChanged` compares `group.checkedRadioButtonId` against `R.id.rbCompany` and `R.id.rbStatus`. The search text field inside the SearchView is found with `R.id.search_src_text`, and the menu click handler checks `R.id.menu_apply`. So the ids that find a tab button and the ids that compare against the checked button come from different places. The dialog only works while `ResourceIds.rbCompany` and `R.id.rbCompany` hold the same value. Nothing in this file checks that.

The cause is the indirection itself. `ResourceIds` probably just mirrors `R.id` values, but the generated `R` class already provides them, and it stays correct after layout edits. Every lookup here ends with `!!` or a hard cast. If the two drifted, a null would turn into a crash on `setNavigationIcon`, `setOnCheckedChangeListener` or `setQuery`. The fix is to use `R.id` everywhere and drop the `app.api.ResourceIds` import. I do not want to fill gaps in `ResourceIds` or route the `R.id` comparisons through it instead, because that keeps a hand-kept mirror of data the build already generates.

In this file the change is a straight rename of the id source. Each call keeps its view type and its position in the flow. The dialog still sets the toolbar title and menu and wires its listeners, hides the search bar and `view_searchview` on the status tab, and clears the query in `dismiss`. The status adapter's click handler now finds the vehicle tab button through `R.id.rbVehicle`. That is the same id `onCheckedChanged` ends up on in its else branch, so the count label and tab selection refer to one id. The `NoDataFilterListener` inner class reads `R.id.tv_no_data` as the tab handler does.

One edge case needs care. `dismiss` runs `findViewById` after `super.dismiss()`, and `applyFilters` may call `dismiss` before the integration listener runs. Those lookups must still resolve once the dialog is hidden. I keep the order exactly as it is and only change where the ids come from. I also have to confirm that every id used here exists in the dialog's layout under the same name: `searchView`, `toolbar`, `rgGrpFilter`, `recyclerFilter`, `rbCompany`, `rbVehicle`, `rbStatus`, `tv_no_data` and `view_searchview`. Otherwise `findViewById` returns null and the `!!` crashes.

Other code has to move at the same time. `MultiSelectionDialog` uses `toolbar`, `searchDataDialog` and `rvData` through `ResourceIds`. `LiveTracking` reads `toolbar`, `cbOnTime`, `cbDelayed` and more through it. The Robolectric `TrackingTest` passes `ResourceIds.rbVehicle`, `rbCompany`, `rbStatus`, `toolbar` and `recyclerFilter` into its helpers. These all switch to `R.id` and drop the import. After that I still need to check whether anything else references `ResourceIds`, and whether the class can then go away.

For tests, the tracking tests are the right guard. They open the filter dialog from the menu, click tabs through `findViewById(tab)`, untick rows in `recyclerFilter` and trigger `menu_apply` on the toolbar menu. After Save they assert which vehicles stay on the map. If they still pass with `R.id` throughout, then lookup and comparison agree. In particular, the status-then-vehicle path in the third test must still leave TRK-101 and VAN-105 as the two shown vehicles.